In the payments list, the remove button shows on recent payments even for users whose role should not see it. The date check overrides the role decision. Recent payments should stay removable only for permitted roles, and payments older than a day should never be removable.

In the adapter's bind code, a role check first sets the visibility of holder.tvRemove. After that, whenever payment.getPaymentAt() parses, a date check runs. It sets the button to GONE if dateFromDb is before now minus one day, and sets it to VISIBLE otherwise. The else branch undoes the role check for any payment from the last day, so a role that should not remove payments still gets the button on fresh ones.

I will drop the else branch. The date rule can then only hide the button, and for newer payments the role check's result stands. I also considered moving the role check after the date check, but the order of the remaining code is not clear to me, so making the date rule hide-only is the smallest fix. I still need to confirm that the role check sets both states explicitly. Recycled view holders must not carry over GONE from a previous old payment. The comment should describe the new rule.

A test should cover three cases. A recent payment seen by a permitted role shows the button. A recent payment seen by a restricted role hides it. A payment older than a day hides it for every role.